In FilterDialog's refreshFilters, each group's layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should be readable from the code itself, with unchanged behaviour: groups fill the parent's width and wrap their height.

refreshFilters clears filterContainer and then builds one FilterGroup per FilterTag. Each group gets a LinearLayout.LayoutParams created as new LayoutParams(-1, -2). The first group has a top margin of 0 and later ones get 4dp through SizeUtils.dp2px. The doc comment says -1/-2 are MATCH_PARENT/WRAP_CONTENT. That is true, but a reader shouldn't need it, and comments like that tend to drift out of date.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These resolve to the same -1 and -2, so layout is unchanged. With the names in place, the sentence in the comment that explains the numbers can go, while the note about margins stays. The ViewGroup.LayoutParams names would work too, but referring to them through LinearLayout.LayoutParams matches the class being built and needs no extra import. Nothing else needs to change. Behaviour stays identical, so there's nothing new to test. At most, an existing check could still confirm that groups fill the width and wrap their height.